The FcgiResponse class has overridden methods whose parameters are called arg0 and arg1. These names hide what each argument means, which makes the class harder to read and maintain and leaves IDE hints and generated docs unhelpful. Give every parameter a descriptive name, and keep all behaviour exactly as it is now.

Several methods in FcgiResponse take parameters with the opaque names arg0 and arg1: addCookie, addHeader, containsHeader, setCharacterEncoding, setContentLength, setContentType, setHeader and setLocale. Some of these are empty bodies or return false, and the setters just copy the argument into a field. I'll name the parameters after their role, which means cookie, name and value for headers, and the setters' parameters after the field they set. Since those names then shadow the fields, every assignment has to go through this. The setContentLength body currently writes contentLength without this, so I must add it there, or the assignment becomes a self-assignment and silently stops working.

Renaming parameters doesn't change the method signatures or the @Override contracts, so callers are unaffected. Nothing elsewhere needs to change. A test should confirm that calling setContentLength, setContentType, setCharacterEncoding and setLocale still updates the stored values. The shadowing slip is the realistic regression.